Every preferences-backed store declares its own base class with its own method names, such as saveRemoteLocales, getLastSync or isVerigramShown. This makes the stores inconsistent and hard to handle generically. RemoteLocaleCache should follow one shared save/load/clear shape like the other stores.

RemoteLocaleCache currently extends LocaleCacheBase<List<RemoteLocale>>, built from the app component's dispatcher. It overrides saveRemoteLocales, getRemoteLocales and clearRemoteLocales. Save writes Gson JSON under KEY_REMOTE_LOCALES with apply(). Load returns null when the string is missing. Clear removes the key. Most of the other stores are moving onto FlowBase-style save/load/clear, either directly or through a thin typed subclass such as ZonedDateTimeAdapter. RemoteLocalesFlow already exists as that kind of subclass for List<RemoteLocale>, so I extend it. It currently takes a CacheStrategy, though, and I'm passing a dispatcher, so its constructor has to accept a CoroutineDispatcher.

The bodies stay untouched; only the names and the base class change. Behaviour is unchanged: load still returns null when the key is absent, and clear still removes the key. Callers of the old method names and of LocaleCacheBase probably need updating and still need a look.

A test should pin down three things. A save followed by load round-trips the list. Load is null before any save and after clear.